When I pick a different league, or a different filter, in the leagues tab's list, the pager keeps showing the previous league's data. The page objects are rebuilt, but they come back with the old league. Every page should show the newly chosen league and filter, and the pager should stay on the page I was viewing.

At present, when `leagueId` or `filterType` changes, I write the new values into the existing `LeaguesPagerAdapter` and call `notifyDataSetChanged`. Because `getItemPosition` returns `POSITION_NONE`, every page gets destroyed and made again. The adapter is a `FragmentStatePagerAdapter`, though, and it keeps each destroyed page's saved state by position. It hands that state to the fresh fragment at the same position, so the new page probably restores the old league from its saved instance state. Fixing this inside each page would mean every page fragment has to prefer its arguments over restored state. That is easy to miss in one page.

Instead, I build a new `LeaguesPagerAdapter` with the new league and filter, set it on `mPager`, and call `setCurrentItem(currentPage, false)` so the user stays on the same page without an animation. A new adapter has no saved states, so the pages start clean. That makes the `getItemPosition` override and the `PagerAdapter` import dead, and I delete both. After the swap, the code still reads `adapter.fragments.get(currentPage)`. I need to check that the new adapter has instantiated that page by that point, or the lookup could return null. A test should select another league and assert that every page shows it, including pages that were visited before the switch.